The video-operation event handler in the teaching screen checks for the "initialize video" message with a bare number, 5. That is hard to read and can drift from the message definition. The check should use the message class's named type, with the same behaviour.

Right now onEvent(EventVideoOpration) compares eventvideo.msg.data.type against the literal 5. When they match, it logs that the student side got the init-video message and calls printDataInitialize. Nothing in the handler says that 5 means "initialize". If the protocol value ever changes in the message class, this check goes stale without any warning. I want the comparison to use a constant on MsgVideoOperation, TYPE_INIT. That puts the meaning and the value in one place, with the rest of the message definition. The class isn't imported in this file yet, so I need to add the import next to the other message imports.

This only works if TYPE_INIT really equals 5. I still need to check that in MsgVideoOperation before relying on it. I'm not touching the other branches of the handler or the logging. A test would send an EventVideoOpration whose type is TYPE_INIT and confirm that printDataInitialize still runs. It should also confirm that other types don't trigger it.